The home screen's view bindings reference resource IDs that do not match the rest of the project, such as featured_apps_recycler, adLayout and progressBar. The layouts and generated binding classes use names like rv_featured_apps, native_ad_container and progress_bar. The fields in HomeFragment should point at the same IDs the binding code looks up, so the fragment builds and binds its views consistently.

HomeFragment declares its ButterKnife fields with @BindView pointing at IDs like featured_apps_recycler, fetured_apps_header, most_used_apps_recycler, recommended_apps_recycler, adLayout, adContainer and progressBar. HomeFragment_ViewBinding looks up rv_featured_apps, header_featured_apps, header_most_used_apps, rv_installed_apps, rv_recommended_apps, native_ad_container, ad_container and progress_bar. The annotations and the binder disagree, and the old IDs probably no longer exist in R. The fix is to rename each annotation argument to the ID the binder uses. Renaming the layout IDs back instead would break SocialAppsFragment, which shares ad_container, native_ad_container and progress_bar.

I keep the field names, including the misspelled feturedAppsHeader, because the binder assigns to them by name. quiz_container already matches, so it stays as it is. The layout XML probably needs a look to confirm every new ID exists with the right view type, since findRequiredViewAsType throws when a view is missing or has the wrong class. A test should inflate HomeFragment and check that every bound field is non-null.